CookingActivity and the other converter screens inherit from a base activity with an unclear, single-letter name, `f`, imported from the old support namespace. Each screen should instead subclass the standard AppCompat activity from AndroidX. Then every screen uses one well-known base class that readers and tools recognise.

Right now CookingActivity extends `f`, imported from `android.support.v7.a`. The name is unclear and says nothing about the class. It apparently serves as the app-compat activity base, since the screen uses the toolbar-style activity behaviour and `AlertDialog` from the support library. Sibling screens such as ForceActivity, PowerActivity and SoundActivity have the same pattern. Others extend `e` from `android.support.v7.app`, and VolumeCommonActivity extends `android.support.v7.a.ag`. So the app has several opaque names for what is probably one base class.

I'll point CookingActivity at `androidx.appcompat.app.AppCompatActivity` and keep its interfaces, `View.OnClickListener` and `UnitSelectionListener`, unchanged. Several other imports still come from `android.support`: FloatingActionButton, Snackbar, AlertDialog, RecyclerView and others. Mixing namespaces like this needs a look. The build probably requires AndroidX with Jetifier, or the remaining imports migrated too. I also need to check that every overridden method and every `getSupportActionBar`-style call resolves against AppCompatActivity. A test should launch the screen, confirm the toolbar and conversions work, and confirm the dialogs still show.